On the security device screen, every logged sensor update currently decides whether the device shows as alarming, based on that update's value. A non-alarm sensor reporting "01" can wrongly raise the alarm state, and any other value can clear a real alarm. Only the alarm sensors should change the alarm state.

Right now `recordState` sets `alarming` from `stateBody.jsonData.value.equals("01")` for every incoming `StateBody`, whatever its `sensorSn` is. The comment says the top panel is redrawn in this method only for 0105000002. So an update from some unrelated sensor that happens to carry "01" flips `alarming` to true, and any other value quietly clears it. The next redraw then shows the wrong alarm status. The cause is that the assignment has no guard on which sensor sent the update.

I'll wrap the assignment so it runs only when `sensorSn` is "0105000002" or "01050000C0", the alarm sensors, and leave `alarming` unchanged for every other sensor. I'll compare with the constant on the left so a null `sensorSn` doesn't throw. The log-building code below it stays as it is, because every update is still logged. A test should check three cases: a "01" from an unrelated sensor leaves `alarming` false, "01" from either alarm sensor sets it, and a non-"01" value from either alarm sensor clears it.